The step config's getters read `getAgreeProtocol2` and `getFirstOpenSplash2`, while the matching setters are `setAgreeProtocol` and `setFirstOpenSplash`. Callers in the splash, application startup and tests have to use the odd names. The getters should pair with their setters, and setter parameters should read clearly.

Today `StepConfig` exposes `getAgreeProtocol2` and `getFirstOpenSplash2`. They read through the delegates using `properties[3]` and `properties[1]`. The setters already have the plain names but take a parameter called `z`. The stray "2" suffix makes the getter/setter pairs look unrelated and reads as if there were a second flag. I'll rename the getters to `getAgreeProtocol` and `getFirstOpenSplash` and the setter parameter to `value`. The delegates, the property indices and the comment about index 3 stay exactly as they are, so the stored keys and behaviour don't change.

Every caller has to move with the rename. That covers `SplashActivity` (the first-open check before clearing, and the protocol check that decides between posting the dialog and the delayed message 2), the startup handler in `BaseApplication`, and `StartAndMainTest`. It's worth searching the rest of the project for other uses of the old names too. The existing test already asserts that agreement sets the protocol flag and that reaching MainActivity clears the first-open flag. Once it uses the new names, it pins the behaviour down.